MainActivity has leftover awkwardness. Its code carries redundant casts and an unused import: a `(Uri)` cast on `getParcelableExtra`, and a `Collection<? extends File>` cast when the cache files are collected. It also builds the ad request in three steps where one would do. This clutter hides intent and causes compiler warnings. The wanted outcome is the same behaviour in cleaner, idiomatic code, in line with the related cleanup in the image-picking code.

In onActivityResult, MainActivity reads the uCrop output with `(Uri) data.getParcelableExtra(...)`. Since getParcelableExtra is generic, it infers the target type, so the cast is noise. In onDestroy, `Arrays.asList(...listFiles())` already yields a `List<File>`. The `(Collection<? extends File>)` cast there is pointless, and once it goes, the `java.util.Collection` import is unused. The ad setup creates an `AdRequest.Builder` and an `AdRequest` local only to pass one into `adView.loadAd`. I can fold that into a single chained call with no change in what gets loaded. EditActivity2's onCropResult has the same Uri cast and gets the same treatment. ImagePickerUtils swaps magic numbers for named constants such as `Activity.RESULT_OK`, `MediaStore.EXTRA_OUTPUT` and `TypedValue.TYPE_INT_BOOLEAN`, and uses generics on its iterator.

I am deliberately not touching logic here. I leave alone the `requestCode == 69` coupling with startCropActivity, the `resultCode == RESULT_OK || requestCode != 69` condition, and the onDestroy try block. Each edit has to compile to the same behaviour. A dropped cast only works if inference actually yields Uri and List<File>, and the compiler checks that. No behavioural test is needed beyond the build staying warning-free. I should still check by hand that the crop flow opens EditActivity2 with the result Uri, and that the image cache is still cleared on destroy.